SplashActivity carries small leftovers that make it harder to read than it needs to be. The remote-config fetch result is held in a typed local and imported Task type that serve no purpose. showAds aliases the activity into a local before handing it to the interstitial call. Behaviour should stay exactly the same, with less noise around the splash ad flow.

In the remote-config setup, SplashActivity stores the result of fetchAndActivate in a local typed as Task<Boolean>. That one-time use is the only reason the Task import exists. Its completion listener is attached right away with this activity as the lifecycle owner. I can chain addOnCompleteListener straight onto fetchAndActivate() and drop both the local and the import. The listener body and its ordering stay as they are: loadAdsRemoteConfig, then loadDataRemoteConfig, then the dialog whose callback shows the ad. The comment saying the listener runs on both success and failure still holds, so I keep it above the chained call.

In showAds, splashActivity is only this@SplashActivity under another name. It is passed as the second argument to InterstitialAdsManager.showSplashAds, alongside this@SplashActivity as the first. Passing this@SplashActivity directly removes the alias. I keep the explicit label because the call sits inside a lambda, where the qualified this reads clearly. The main-looper handler and the 1000 ms delay stay untouched.

This is part of a wider naming and cleanup pass, so nothing outside this file depends on these locals. Nothing observable changes. The test is that the build succeeds without the Task import. The splash screen should still fetch config, show the dialog and then show the interstitial after the delay.